The JSON mapper for TrainFdindexlogin.CourseListItem, like its sibling course mappers, talks to the parser and generator through unclear one-letter methods such as c(), a(), b(), d(), m() and n(). The same name means different things depending on its arguments, so nobody can tell what a call does without looking it up. The mappers should instead use the descriptive JsonParser and JsonGenerator methods, so they are readable and easy to check. Parsing and serialization output must stay exactly the same, including how nulls, non-object values and course_pics are handled.

Today the parse loop in this mapper works like this. If there is no current token, it advances. Any value that is not START_OBJECT is skipped and returns null. Otherwise it walks the fields until END_OBJECT: it reads the name, advances to the value, calls parseField, and skips children after every key. parseField reads course_id as a long and the int fields through m(). The two strings use a((String) null). course_pics is built into a list only when the token is START_ARRAY. Serialize writes course_id, then course_name only when it is non-null, then course_pics, then course_video only when it is non-null, then the five int fields in alphabetical order. All of this logic is fine. The problem is that every step goes through a short name whose meaning is unclear.

The overloads are what make this hard to read. On the parser, a() advances while a(String) reads a string value. On the generator, a() starts an array, a(String) writes a field name, a(String, String) writes a string field, and a(String, long) or a(String, int) writes a number field. Likewise b() means skipChildren on the parser but writeEndArray on the generator, and c() and d() mean different things on each object. So I map each call by its receiver and its argument types. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, n() becomes getValueAsLong, and a(String) becomes getValueAsString(null). On the generator: c() and d() become writeStartObject and writeEndObject, a() and b() become writeStartArray and writeEndArray, a(String) becomes writeFieldName, and the two-argument forms become writeStringField or writeNumberField depending on the value type.

I could add a helper layer that gives the short calls readable names. That would still leave two vocabularies in use. Calling the standard streaming methods directly is simpler. The TrainFdgetcourselist, TrainFdgetcourseinfo and TrainFdgetallcourselist mappers need the same treatment so the course mappers stay consistent. Other mappers probably use these calls too, and they still need a look.

On details, the explicit (String) cast was only there to pick an overload. getValueAsString(null) has a single one-argument form, so a plain null works. Every number field must go to writeNumberField with its original type: courseId stays a long, and the others stay ints. The existing comments mostly still hold. The one in TrainFdgetcourseinfo that mentions m() and n() should be reworded to getValueAsInt and getValueAsLong, or it will point at names that no longer appear.

Behaviour must not move. A non-object value still returns null, and the parent's course_list loop still adds that null. Inside course_pics, null entries are still kept. A non-array course_pics still clears the list, and an empty array still gives an empty list. A course_name present as JSON null still replaces the "" default with null, and serialize then leaves the key out. Unknown keys are still skipped by skipChildren after parseField. The output order stays alphabetical after course_video.

Tests should pin that equivalence. A full object should round-trip to the same JSON with the same key order. A top-level non-object should parse to null. Null elements in course_pics should survive. A non-array course_pics should give null. A null course_name should drop out of the output. Unknown nested keys should be skipped cleanly. And a course_id above the int range should stay intact as a long.